In Level_Ladder_online, the block that resets a letter's "unity_carte_cross" value uses names that make it look like user data is being written. The local names should say what the values really are: the primary button's text and the letter row's column values. That way the next reader is not misled.

At present the code copies primaryText into a local called userName. It opens a writable database and starts a transaction. It builds a ContentValues called userData with "unity_carte_cross" set to 0, then updates "lettre_data_cross" where "name_lettre_data_cross" matches that name. After that it marks the transaction successful and ends it. Nothing in this block involves a user. The key is the primary button's text, and the values are a letter row's fields. So userName and userData suggest a profile table and invite confusion. I'm renaming them to principalButtonName and letterRowValues. This is a pure rename, so the table, column, where clause, value 0 and transaction handling stay exactly as they are.

I am keeping primaryText as the source and not inlining it. The named local still documents what the key means. The same kind of cleanup is happening in GameSettings.computeQuestionSeconds, where levelOffset becomes questionSeconds. No new test is needed. Any existing check that the row's "unity_carte_cross" becomes 0 should still pass unchanged.